The view binding for the candle subscription screen still depends on the androidx.viewbinding library, both for its binding interface and for the helper that looks up child views. Several sibling screen bindings are being moved off that dependency, and this class needs to follow so the library can eventually be dropped. The binding's behaviour must not change: it still finds the recycler view and toolbar under the FrameLayout root and only builds an instance when both exist.

Right now ScreenCandleSubscriptionBinding implements androidx's ViewBinding, and bind calls ViewBindings.findChildViewById(view, id) for the recycler view and then the toolbar. It constructs the binding only if both lookups return non-null, casting the root to FrameLayout. I want to keep that flow exactly and change only where the interface and lookup helper come from. I will point the class at the project's own binding interface and its child-lookup utility in the V2 package. The names there are unclear, so I need to confirm that the interface declares the same root accessor this class already overrides. I also need to confirm that the utility returns null for a missing id, the way the androidx helper does.

The project helper takes its arguments as (id, view), the reverse of the androidx order. I will swap them at both call sites. Because one argument is an int and the other is a View, a wrong order fails to compile rather than failing quietly. Other binding classes are moving to different helpers with the same (id, view) signature, so the import choice is specific to each file. Other bindings that still reference androidx probably need the same treatment. A test should inflate the layout and check that bind returns an instance whose two fields are the inflated children. It should also cover a root missing either child and pin down the failure path.